The Veldezo and Material change-password fragments depend on opaque shared helpers that are hard to read and maintain. One is a numbered dispatch lambda (DispatchLambda with a case index) that builds the style parameters. The other is a custom descendant sequence and iterator used to find VeldezoInput views. From the field declaration you cannot tell what the customization lookup does. Adding a case can silently shift indices. The styling loop also leans on a cast that fails on any non-input view. Make this behavior explicit and local, with unchanged results.

Right now styleParams in VeldezoChangePasswordFragment is built from new DispatchLambda(21, this), and MaterialChangePasswordFragment uses the same class with index 20. What each index does lives in a switch somewhere else. From the lambdas I'm writing, it reads the "extra_customization" parcelable from W() and falls back to new CustomizationOptions(null, null) when it is missing. I'm assuming the existing cases do exactly that, and I still need to check that before relying on it. I'll inline that logic as a Java lambda passed to ConverterLazy in both fragments, so each field says what it does. I won't add another index to the shared dispatcher. Other users of DispatchLambda probably remain, so I'm only dropping the import here and leaving the class and its other cases alone.

The second piece is the error-background loop. It wraps e_2.h(root) with w_2.p0 into a DescendantSequence and walks it with a DescendantIterator. The comment next to it warns that the cast assumes only VeldezoInput views come out, and that anything else would throw ClassCastException. I'll use Kotlin's SequencesKt.filterIsInstance(…, VeldezoInput.class) and iterate with the standard Iterator. Only VeldezoInput instances reach the cast, so any other view type in the hierarchy is skipped instead of crashing. Because of that, the comment about the cast no longer holds and should be updated.

For edge cases, an absent bundle entry must still produce the default CustomizationOptions, and a layout with no VeldezoInput must run the loop zero times. Tests should check that styleParams reads the provided options and falls back to the default. They should also check that styling a layout that mixes VeldezoInput with other views applies the accent only to the inputs and throws nothing.